On the shop-opening screen, the user and phone rows show the config's creator name and creator phone. The request to open the shop, however, sends the config's contact name and contact phone. The screen should show the same manager details that are actually submitted, so users confirm what gets sent.

When the shop config arrives (case 1), ShopOpenActivity fills civ_name with mShopConfigBean.name. It fills civ_user and civ_phone with createUserName and createPhone. The submit handler builds params from name, contactName and contactPhone, putting them into shopName, managerName and managerPhone. The comment above that code already notes the mismatch. What the user reviews on screen is therefore not what the request carries. I could change the request to send the creator fields, but the request keys are managerName and managerPhone, which fit the contact fields. So I change the display instead. civ_user and civ_phone will show contactName and contactPhone.

The request code stays the same. Only its comment changes, so it now says the displayed and sent values match. A config where the contact fields are empty but the creator fields are filled would now show blank rows. That is accurate, because blanks are what would be sent. A test should check that after a config load, the texts of civ_user and civ_phone equal the values placed under managerName and managerPhone.